The classic navigation drawer fragment and its view model agree on saved state only through string literals that are copied in several places. The fragment's own comment warns that renaming a key loses the restored state, and nothing keeps the copies in line. Several names also mislead. A field is called "manager" folders button. A drawable parameter has a cryptic name. A parameter that holds a `Folder` is named as if it were an id. The view model calls its `SavedStateHandle` a bundle. I want one shared source for the keys and names that say what they hold. Behaviour must not change.

Right now `NavigationDrawerClassicFragment.onSaveInstanceState` writes the account id and the selected folder under the literal keys "NavigationDrawerFragment.AccountId" and "NavigationDrawerFragment.Folder". The view model reads the same literals back. Its `init` block restores `selectedFolder` from the folder key, and `accountId` gets and sets through the account key. The only thing tying the writer to the reader is a comment. A typo or a one-sided rename would compile cleanly and quietly drop the restored account and folder. With the account, the loss surfaces later as the `IllegalArgumentException` in the `accountId` getter, thrown inside background coroutines.

I'll put both keys on the `NavigationDrawerFragment` companion, since the prefix already names that class. Then I'll reference them from the fragment's `onSaveInstanceState` and from the view model. I'll keep the string values exactly as they are now. I could change the values, but other code may still read these strings, so keeping them avoids breakage; that still needs a grep across the project. I considered a private constant in the classic fragment instead. That would work for the fragment, but the view model would then import a UI-internal symbol from the wrong class, and the keys are namespaced under `NavigationDrawerFragment` anyway. The parent fragment is the natural owner.

The renames are mechanical but touch more than one file:
- `managerFoldersButton` becomes `manageFoldersButton`, matching the `manageFoldersImageButton` view id and the `onManageFoldersClicked` handler.
- `vdrawable` in `animateDrawable` becomes `vectorDrawable`.
- `newSelectedFolderId` becomes `newSelectedFolder`, because it is a `Folder`, and the caller already passes `newSelectedFolder`.
- `savedStateBundle` becomes `savedStateHandle` in the view model. The factory passes it as a named argument, so the factory has to change too or it won't compile.

While I'm in `getFolderSelectedListener`, the local `mainFragment` only exists to be cast. I'll inline it into a single safe-cast chain. A null `hostActivityApi`, a null main fragment, or a main fragment that isn't a `FolderSelectedListenerProvider` all still yield null, so every selection callback is still skipped as the doc says.

The edge cases are all about saved state. The folder may be absent, in which case `selectedFolder` falls back to `Folder.InvalidFolder`. An invalid folder still leaves both adapters' selections untouched, because the `isInvalidFolder` guard stays as is. A missing account id must still throw from the getter rather than default silently. The teaser visibility key is separate and keeps its own default of false. Inside `animateDrawable`, the rename must cover every reference inside the anonymous callbacks. If one is missed, the looping `start()` and the `unregisterAnimationCallback(this)` on stop would point at a stale name and fail to compile, which at least makes the mistake loud.

For tests, I want a round trip pinned down. Build a `SavedStateHandle` populated with the shared keys and construct the view model. Then assert that `accountId` and `selectedFolder` come back. Also capture the `Bundle` from the fragment's `onSaveInstanceState` and check that it contains exactly those keys with the view model's values. A second case should use a handle without the folder key and expect `Folder.InvalidFolder`. A third should leave out the account key and expect the `IllegalArgumentException` when `accountId` is read. Beyond compiling, the renames themselves need no dedicated tests.